The reward screen has small readability issues that make it harder to maintain than the other activities. The share text is built with a pointless empty-string prefix, and the rewarded-ad failure callback's parameter has an unclear one-letter name. Tidy both, with behaviour left exactly as it is.

In the share branch of the click handler for R.id.tynetyolid, the content string starts with an empty literal concatenated to the app name. The app name already comes back as a String from getResources().getString, so the empty literal only forces string conversion that isn't needed. Dropping it gives the same text and matches how the share body is built in the other activities. The callback onRewardedVideoAdFailedToLoad takes an int named i. Renaming it to errorCode says what the value is without changing the override's signature, since parameter names are not part of it.

Neither edit changes behaviour. The retry through rewardedVideoAd.loadAd with the same ad unit and request stays as it is. The same kind of tidying probably belongs in the sibling activities and the loading view, for example qualified Intent references and a redundant cast. A test only needs to confirm that the shared text and the retry-on-failure path behave as before.